SelectPaperTypeView, the paper-type picker dialog, extends a base class whose name, b_2 from com.trello.rxlifecycle.components.a, is unclear and says nothing about its role. This makes the code hard to read and maintain. It should extend the recognisable RxLifecycle support dialog-fragment base, the same one the other picker dialogs use.

SelectPaperTypeView is an open two-column grid dialog. It imports b_2 from com.trello.rxlifecycle.components.a and inherits from it. Its callbacks, onPaperTypeSelected and onDismissCallback, and how it shows itself probably depend on that superclass being a support dialog fragment with lifecycle hooks. Given the package, the class it should name is probably RxAppCompatDialogFragment in com.trello.rxlifecycle.components.support. The same cleanup is happening in YearPickerDialog, ProvinceSelectDialog, SubjectSelectDialog2 and SelectGradeDialog, which move to that exact base, so this dialog should match them.

I am changing only the import and the superclass call and leaving the class body alone. The class is open, so subclasses that override the title, the list or the current type inherit through this base, and they still need a look to confirm they compile. Any call to superclass members must resolve against the real RxAppCompatDialogFragment API. A test should show the dialog, pick a type, press OK, and check that onPaperTypeSelected gets the item at the chosen position and that dismissal still fires onDismissCallback.